Setting a ringtone from this screen only works the first time. If the user sets the same ring again, the media store already holds an entry for that file. The app then gets no URI back and the ringtone step fails or crashes, with no message. Setting the same ring again should work every time, and when it truly cannot be done the user should see a clear failure message.

Also, the animated GIF preview breaks when the GIF file name holds characters that are not valid in a URL, such as spaces or non-ASCII letters. Those previews should show correctly too.

Right now the ringtone handler builds a ContentValues for the ring file. It gets the audio content URI with MediaStore.Audio.Media.getContentUriForPath and calls insert on the application ContentResolver. The result goes straight into RingtoneManager.setActualDefaultRingtoneUri. The problem comes when the file is already registered: the insert gives back null, per the comment I am adding, and that null flows on with nothing to catch it. I will query the same URI for a row whose MediaColumns.DATA equals the file's absolute path, asking only for _ID. If a row is found, I build its URI with ContentUris.withAppendedId, update it with the same content values, and use that URI. Otherwise I insert as before.

I use query-then-update rather than deleting the old row and inserting again, because a delete would leave any other ringtone setting that points at the old row dangling. The cursor can itself be null, so I check for that before calling moveToFirst and before close. Even with the lookup, the insert can still return null. In that case I show a "设置铃声失败！" toast and return before touching RingtoneManager.

In the WebView HTML, gifName is put raw into a JavaScript string that is then used as an image URL. A space, a non-ASCII letter or a quote character can break the URL or the script. Passing it through Uri.encode fixes both, since the JavaScript-special characters get escaped too. Encoding also turns "/" into "%2F", so I should check that gifName is a bare file name resolved against the base URL and not a path. Tests should cover setting the same ring twice (both succeed, the second through update), a forced null insert (toast, nothing set), and a GIF whose name holds spaces or Chinese letters.